The codebase routes its null-parameter and uninitialized-property checks through a project-local NullChecks helper rather than the Kotlin standard runtime checks. The ad load callback and many other classes (DAOs, view models, observers, fragment helpers) should use the Kotlin runtime's own intrinsics directly. The checks should keep the same behaviour while no longer depending on a duplicate helper.

In AdmobInterstitialLoadCallback, kind 0 of both onAdFailedToLoad and onAdLoaded first calls NullChecks.checkParameter on the incoming argument, with the names "loadAdError" and "ad". Only then does it call super and log through the AdmobInterstitialAd target. NullChecks looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. I'll switch these two calls to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same parameter. That means adding the kotlin.jvm.internal.Intrinsics import. The code never catches what a failed check throws here, so the argument check still happens before super and the log, as it does now.

The same replacement has to happen across the project. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. The "throw null" that follows each uninitialized-property call has to stay, because it is what ends that path. The Kotlin stdlib must be on the classpath, which it probably is already. After that NullChecks may have no callers left; that still needs a search before anything is removed. A test should check that passing null to onAdLoaded or onAdFailedToLoad in kind 0 still throws and names "ad" or "loadAdError".